yearsBetween returns 0 whenever the two timestamps fall one calendar year apart, so a full year (or nearly two) comes back as 0. Its result can also depend on argument order. It should count whole years in either order, returning 0 only within one calendar year.

Right now yearsBetween loads the two timestamps into calendars in the order given. It refines by month and day only when Math.abs(years) is greater than one. Any pair of dates one calendar year apart therefore falls through and yields 0, even when a full year or more has elapsed. The method's own doc comment describes that as intended, but it is wrong for a whole-years helper. When the arguments come reversed, the month and day comparison runs against swapped start and end values, so the deduction is probably wrong. I'd rather normalise the order with Math.min and Math.max than patch each sign inside the refinement. Then I relax the condition to >= 1 and rewrite the doc comment and the inline comment to match.

The rest of the method stays as it is. The same pattern lives in the sibling helpers yearsGap, fullYearsBetween, ageInYears, completedYearsBetween, yearsBetweenIncludeBoth and another yearsBetween, so they need the same treatment. Tests should pin several cases. Exactly one year apart should probably give 1. Dec 31 to Jan 1 of the next year should give 0. Dates in the same year should give 0. Swapped arguments should give the same answer. An end day just before the start day several years on should lose one year.